In the map dialog click handler, the default branch casts the target to the second MapFragment type, and the local holding it has a numbered name, mapFragment2. It reads like a typo of the other branch's mapFragment. We want a name that says which fragment type it holds, so the two branches are easy to tell apart, with behaviour unchanged.

The click handler switches on its case. One branch uses a local named mapFragment to send a TIME/DATE watch command. The default branch casts this.target to app.vehicle.manage.fragments.MapFragment and stores it in mapFragment2. It then null-checks it, dismisses the dialog and sends the fixed "rcapture" command. The suffix "2" only tells it apart from the other branch's variable and hints nothing about it being the manage-package fragment. I'll rename it to manageFragment, after its package, rather than reuse mapFragment, which would invite confusion with the other type.

This is purely a local rename. The cast, the hashMap2 read of deviceMarkers, the requireNonNull call, dismiss and the command string stay as they are. All three uses inside the default branch must change together. Nearby listeners get the same tidying of numbered locals and generic parameter names. No test should change; existing behaviour, including the "rcapture" command being sent, should still hold.